The analytics helper still overrides `onFailure` on its API callbacks, but the callback base class is switching its failure hook to `onError`. Once that happens these overrides stop compiling or never fire. Failure handling, including the SDK shutdown after a failed crash upload, must keep working.

Right now the anonymous callbacks in Analytics2 override `onFailure(ApiResponse)` and call `super.onFailure`. Most of them just delegate. The one that sends events overrides `onFailure(ApiResponse<ResponseStatus>)`, and when `type` equals "CRASH" it calls `VisaActivity.getInstance().shutdownTheSdk()` if the instance is non-null. The callback base is moving its failure method to `onError`. These overrides then either fail to compile because of `@Override`, or, if the old name stays as a non-abstract method, they go silently dead. The crash-shutdown path matters most here, so I'm renaming all three overrides and their super calls to `onError`. I'm leaving the bodies as they are rather than adding a compatibility shim in the base.

Other subclasses of the callback type elsewhere in the project probably need the same rename, and those still need a look. Setting `pendingKilobytes` and everything else stays unchanged. A test should force an error response on a CRASH upload and check that `shutdownTheSdk` gets called. It should also check that the other callbacks still reach the base error handling.